Rolling back a transaction leaves schedule header objects, and the other generated business objects, in a wrong state. An object inserted inside the transaction still counts as stored after rollback, so the next save does not insert it again. An object that was only deleted stays marked deleted and still takes part in the transaction. An object reloaded while a transaction is open is committed or rolled back against stale values. After rollback, each object should match the database again, so later saves and reads behave correctly.

Right now the insert method sets stored to true before the statement runs, so a getter whose assureStorage runs during the insert returns at once. Both catch blocks reset it on failure. After executeUpdate, updateDBImage is called, and I expect that is where the transaction image records the object's state. Because stored is already true at that point, the image probably records the object as stored, and a rollback has no reason to undo the insert. I will set stored to true just after updateDBImage and before DBPersistenceManager.cache. The guard still covers the cache and whatever the transaction does next. I still need to check that nothing between the start of the insert and updateDBImage calls a getter. The parameters seem to be read from the fields, but that is worth confirming.

The load from the result set sets currentDBImage to null so that the next preSet takes a fresh snapshot. Commit and rollback, though, read the image while a transaction image exists. So when transactionImage is not null I will call updateDBImage straight away. Without a transaction image, the lazy behaviour stays.

In rollback, a null transactionImage only clears the relation cache and updateDefered before returning. In that case a delete() is all the transaction did to the object, so deleted and participatingInTransaction have to be reset as well. The same three fixes apply to Link_Impl, ScheduleDetail_Impl, the ApplicationDBLevel implementation, VariableDefinition_Impl and the other generated classes. Tests should cover these cases: insert then rollback leaves the object unstored and a later save inserts it; delete then rollback clears deleted; a reload during a transaction followed by rollback restores the loaded values; a failed insert leaves stored false.